When Android recreates the ClearTV payment confirmation bottom sheet, for example after rotation or when the process is restored, the dialog loses the subscription ID, mobile number and amount. It can also fail to recreate at all. The confirmation sheet should survive recreation with the same values shown and usable, so users do not see a broken or empty payment confirmation.

Right now ClearTvPaymentConfirmationDialog only gets its data through the four-argument constructor that takes context, subs_id, mobile_num and amount. The class comment already admits these fields are not restored when the system recreates the fragment. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so recreation probably fails outright. Even if it did not, the fields would be null. I could move everything into setArguments and a factory method. But the existing constructor is probably called from elsewhere, and keeping its signature avoids touching callers. So I'm adding an empty public constructor and persisting the three strings myself.

In onSaveInstanceState I put subs_id, mobile_num and amount into the bundle and read them back in onCreate when savedInstanceState is non-null, before setStyle. Context cannot go in a bundle, so I fill it in onAttach, but only when it is still null, so a context passed to the constructor is kept. The class comment needs updating to match. A test should rotate or recreate the dialog and assert that the three values survive and that the sheet does not crash on re-creation.